The alert policies adapter extends and imports classes from androidx.recyclerview.widget under unclear short names (s_2, y_2, e_2, B_2) that aren't the library's public API. The module probably doesn't build against the real RecyclerView artifact, and the adapter is hard to read. It should use the standard RecyclerView classes, with its behaviour unchanged.

AlertPoliciesAdapter takes its base class from y_2 and its item callback from s_2.e_2. Its view holder extends RecyclerView.B_2. From how they are used, these are plainly ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder. The callback matches policies by alertRuleId and then compares content, and the holder is built from binding.root. So I swap in the real names and leave the callback bodies, the holder and the checkbox toggling logic alone. I am not writing a different diffing approach, because the existing ItemCallback already expresses the right identity and content rules.

The same unclear names appear elsewhere. AlertDiffUtil extends s_2.b_2, which should become DiffUtil.Callback. AlertsViewModel also calls Resource.Loading with no arguments, and ErrorHandler.noItems, repository.getActivities/getAlerts and the AlertRequestData constructor with named arguments that need to match the real parameter names. I still need to check the rest of the module for more of these. A test should bind a list of policies and check that rows with the same alertRuleId are rebound rather than replaced.